The live trail effect always spawns exactly spawnCount particles per movement step, so its density can't be scaled without changing the base count. I want an adjustable density, expressed as a percentage of spawnCount, that thins or thickens the trail while never dropping to zero particles per step.

Right now LiveEffectRenderer, once a step is accepted, updates lastX, lastY and lastTime and then loops spawnCount times calling spawnParticle, adding each non-null result to particles. The number per step is tied directly to spawnCount, which probably also carries the effect's configured identity, so there is no separate knob for how dense the trail looks. I'll add a public int level defaulting to 100, meaning percent, and make the loop bound spawnCount × level / 100, clamped with Math.max to at least one. A default of 100 keeps existing behaviour identical for a positive spawnCount, and a percentage lets callers scale without touching spawnCount.

Integer division truncates, so small spawnCount with low level rounds down; the clamp guarantees at least one spawnParticle call anyway. The bound is re-evaluated each iteration, which is harmless since neither field changes inside the loop. Whatever sets level (settings or callers) still needs a look. A test should check level 100 matches spawnCount, level 50 halves it, and level 0 still yields one.